The request code for the storage permission prompt in the complaint screen, and in several other image-upload screens, is named as if it were for reading contacts. It actually asks for WRITE_EXTERNAL_STORAGE, sometimes together with CAMERA. The misleading name confuses anyone maintaining the permission flow. It should say what it is for, with the value 8 and the runtime behaviour left exactly as they are.

In ComplaintActivity, a private final int named PERMISSIONS_REQUEST_READ_CONTACTS holds 8. It is passed to ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and then matched in onRequestPermissionsResult, which opens the picker when the first grant result is PERMISSION_GRANTED. Nothing in that flow touches contacts. The name looks like a leftover from the platform sample, and it was copied into StaffInfoAct, UploadRegisterPictureServiceActivity, EnterpriseAuthFragment, NewAddConstructionActivity, DesignDrawingApplyActivity, SubsidyApplyActivity, ServiceMineFragment and probably more.

I'll rename the constant to PERMISSIONS_REQUEST_STORAGE in each class and keep its value of 8 (written 0X8 in some). Every screen should use the same name. The nearby comments already describe the code as "request code 8 for storage", so they stay valid.

A shared constant in a base class would remove the duplication. But these are separate activities and fragments with different base types, and that refactor is larger than the naming fix, so I keep the constant per class. In every class I need to update the requestPermissions call, and the onRequestPermissionsResult comparison where the class has one, or the code won't compile. Where the request also includes CAMERA, the name is slightly narrow, but storage is the prompt the rationale toast talks about.

This is a pure rename, so behaviour can't change. A build plus a quick check that granting storage still opens the picker is enough.